The test suites repeat the same hand-built broadcast whenever a screen other than the main menu needs a dispatch-server reply. Tests should hand any screen's action a server reply in one line. The order search test should do this and still check centre names.

The centre-list test in SearchOrderTest builds a "SEARCHORDER" intent by hand, wraps the joined CallcenterList in a RecvPacket with sub-type 111, sends it from the activity and idles the main looper. NewOrderTest does the same for "NEWORDER", except that it sends from the application. AppHarness.serverSays already does this work, but it is fixed to the "pririmex.elbistab.MAIN" action, so these screens cannot use it. I am giving serverSays the action as its first argument and moving the main-menu callers in LoginTest and MainMenuTest over to pass the MAIN action explicitly.

The helper sends from the application rather than from the activity. The intent is still limited to the app's package, so the search screen's receiver should still get it. CallcenterList is a String[], so it passes straight in as the varargs fields and is joined with \u0018 as before. The test should still check that spinner position 2 is "강남특송", since slot 0 holds "전체" and the second centre follows it.